The shared helpers in the util package go by names that no longer fit what they hold. `PackageUtils` has become a grab-bag of general app helpers: dp-to-pixel conversion, FAQ toasts, word capitalisation, image loading, network and storage-permission checks, random strings. `FileNames` holds file and stream helpers, such as extension lookup and stream reading, not just name handling. Anyone reading a call site gets the wrong idea of where a helper lives and what it covers. The helper classes should carry names that match their real scope, and every caller in the app should use those names with no change in behaviour.

This restore helper calls two utility classes. `FileNames.getExtension` is used on each `DocumentFile` in a chosen folder to decide whether the file is a supported restore type. `PackageUtils.dpToPx` sizes the header image, at 100 dp high, and its 10 dp margins in two of the dialogs. Nothing in this file is broken. The issue is naming. `PackageUtils` suggests package-manager logic, yet it holds general app helpers. `FileNames` suggests name parsing only, yet it also reads whole streams to text. The classes are being renamed to `SmsShareUtils` and `FileUtils2`, and every call site has to follow.

I could keep the old classes as thin wrappers that forward to the new ones, so callers move over time. That would leave two names for the same helper across the code base, which is the confusion this work is meant to remove. Java static calls also give no runtime indirection worth keeping. So I rename the classes outright and update the imports and qualified calls here. The sibling files do the same: `DesignFragment`, `ImageExporter`, `FontPickerDialog` and probably more.

Here the edit is mechanical. I swap the two imports and change the `getExtension` call and the four `dpToPx` calls. The method names and arguments stay the same. That includes the `(int)` casts on `dpToPx`, which tell me it returns a floating value. So the folder filter and the image layout should behave exactly as before. The import block will no longer be strictly alphabetical, since `SmsShareUtils` sits before `PreferencesHelper`. That is harmless, but worth noting. I still need a project-wide search for any leftover reference to `PackageUtils` or `FileNames`. That covers reflective or string-based references, ProGuard keep rules, and manifest entries, though the compiler will not flag the latter.

Since behaviour should not change, a clean build is the main check. After that, a test should confirm that the restore file filter accepts a folder of files with supported extensions and skips others. It should also confirm that subdirectories are still included and that `dpToPx` output is unchanged for the 10 and 100 dp values. An existing unit test of `getExtension`, if there is one, should pass unchanged against the renamed class.